On the FrequencyMerge page, a user can enter a range start and stop but has no way to add that range to the frequency merge being edited. The "Add range" menu action should add the entered range, so users can build merges from the menu.

MenuManager routes menu actions by string in a switch. "UnloadFrequencyMergeFile" has a case, but the action for adding a range does not. So clicking "Add range" on the FrequencyMerge page changes nothing, and the only way to add a range is to call addRangeToEditableFrequencyMerge directly. The settings manager already keeps the entered start and stop and can return them as long values through getFrequencyMergeRangeStartLongValue and getFrequencyMergeRangeStopLongValue. I add an "AddFrequencyMergeRange" case that builds a FrequencyMergeRange from those values and passes it to _settingsManager.addRangeToEditableFrequencyMerge. Doing this in place fits the switch better than sending the action on to the main activity, because the settings manager already owns the editable merge. I still need to check what the menu definition names this action and whether start greater than stop, or an unset value, is handled elsewhere.

The ListPagesTest case should stop adding the range directly. Instead it sets the start to 430 and the stop to 440 through the setters, clicks the "Add range" FragmentMenuButton, and checks that the range reaches the merge. That covers the whole path from menu input to the stored range, including the unit conversion.